Across the codebase, results from view lookups and holder accessors are cast to View even when the target field or parameter already accepts a View and the call returns one. In the read-union profile fragment's initView, for example, the status bar placeholder, title bar background and overlay, follow bar and divider are all assigned through such casts. The casts add noise and make it harder to spot the casts that actually narrow a type. They should go, with behaviour unchanged.

In ReadUnionProfileFragment.initView, several fields are filled from ViewUtils.findView with an explicit (View) cast: statusBarPlaceholder, titleBarBackground, titleBarOverlay, followBar and funDivider. Other assignments in the same method carry no cast at all, such as stickyLayout, actionBar, titleText and viewPager. That suggests findView is probably generic and infers its return type from the assignment target, which would make the View casts redundant. The real narrowing casts, to ActionBarSlidingTabLayout, TextView, FollowView, NRReadUnionFunView and ViewStub, are a different matter and I am leaving them alone in this cleanup.

The fix is simply to drop the redundant (View) casts. Another option would be to strip every cast where inference might cover it, but that widens the change and mixes in casts that either narrow on purpose or would need the type to be checked one by one. Sticking to exact (View) casts, plus the equivalent (Context) cast on a getContext() call, keeps the edit mechanical and clearly behaviour-preserving.

The same pattern shows up elsewhere: findViewById results passed to theme helpers, holder.itemView, getConvertView, getChildAt, and holder.getView. I am treating those the same way. One thing needs checking: an overloaded helper method whose choice could change once the cast is gone. I am fairly sure these helpers take a View, but compilation will settle it. There is no runtime behaviour to test. A clean build is the check, and any existing UI tests should pass unchanged.